The KCP client misbehaves in three ways. After `disconnect()`, a second `connect()` reports Connected, but messages never reach the peer. A `connect()` with a bad URL reports the failure while the state stays Connecting, and the client cannot be pointed at a good address and used again. A message that cannot be sent blocks messages queued behind it, and its failure can be reported more than once. Callers need reconnects and URL fixes to work, and one bad message should fail once without stopping the rest. Tests should pin all of this down.

In `BJKCPClient`'s send loop, a failed `send` decrements `retryCount`, puts the body back on `mMessageQueue`, and then stays in the inner while and calls `send` on the same body straight away. Retries therefore run back to back and hold up everything queued after the bad body. The body is also re-queued on every retry, so copies of it come back around later. Those copies probably trigger `onSentMessageFailure` again, because `retryCount` is already negative. Breaking out after re-queueing makes each retry wait its turn behind the other messages. In `connect()`, the early returns for a bad scheme, an empty host or port, and a nonzero connect code call `onFailure` without leaving the Connecting state. I want them to set Offline first, so the listener sees a clean end state and a later `connect()` starts fresh. The reconnect case rests on the send thread. The first connect relies on a NEW thread being started. After a disconnect, the old thread is stopped, so a fresh one has to replace it, or nothing gets sent.

The client test needs to pin down each of these. In the existing connect/disconnect test, I reconnect with the same listener, expect Connecting then Connected, and check that a message actually arrives at the UDP peer. A new test sends a 70000-character string, which should be more than a send can carry, and then a short message. The short one must arrive, the failure event must start with the unsent content, and a further message must still arrive. At the end the events queue must be empty, which shows the failure was reported only once. In the bad-URL test, Offline must now come before the "url error" failure. After `setAddress` to a real peer, connect and send must succeed.

I add a small `receive` helper that reads one datagram into a 1024-byte buffer as UTF-8, and I set a 5000 ms socket timeout so a missing packet fails the test instead of hanging it. The oversized body's retries now interleave with later messages, so the test expects the later message before the failure event.